The cashier apply-record callback does not match the current APIs of the fragment, the response model and the base utility library. It calls an unclear owner.o() for its attachment check, reads model.getMessage(), and imports CollectionUtils from a package path that is out of date. It should use the standard fragment attachment check and the model's error message accessor so it builds and behaves like the other cashier callbacks.

ApplyRecordCallback's onSuccess always dismisses the loading tip on owner.rootView first. It then returns early if owner.o() is false, and on failure it toasts model.getMessage(). The other cashier callbacks are moving to the standard Fragment.isAdded() check, to getErrorMessage() on the response models, and to the corrected base-library package paths. This file needs the same treatment. Here that means CollectionUtils now comes from com.mirero.base.util, while ToastUtils stays in com.mirero.base.utils.

I keep the order where the tip is dismissed before the isAdded() check, so a detached owner still leaves no loading tip on screen. I also update the comment that names the check. I switch to isAdded() rather than keeping o() because it is the documented fragment API that the other callbacks use. A test should confirm three things: a detached owner dismisses the tip and shows nothing else, a failed response toasts getErrorMessage(), and an empty or null list still shows the no-data tip. Other callers of getMessage() or o() probably still need a look.